The VPN service and its bridge still use raw magic values. SDK checks compare against bare numbers like 29, 33 and 34, the foreground notification id is a literal 1, and the start/stop intent actions are string literals repeated in the bridge. This makes the code harder to read and easy to get wrong when the pieces drift apart. Replace these with named values, with no change in behaviour.

Right now VpnTunnelService gates setMetered on SDK_INT >= 29, excluded routes on >= 33, and the typed startForeground call on >= 34. Both startForeground branches pass a bare 1 as the notification id. These numbers correspond to the Build.VERSION_CODES constants Q, TIRAMISU and UPSIDE_DOWN_CAKE, so using the constants keeps the same thresholds and says which release each branch targets. For the notification id I use a NOTIFY_ID constant. Other places that post or cancel this notification by id probably need to use it too, so I still need to check for them. The Bridge builds start and stop intents with the literal strings "llc.rayline.app.START" and "llc.rayline.app.STOP". The service has to match these strings when it handles the intent. Exposing them as VpnTunnelService.ACTION_START and ACTION_STOP, and using those on both sides, stops the two from drifting apart.

While I'm in Bridge I also make a few small fixes. I use the imported JSONObject instead of the fully qualified name, and Settings.ACTION_VPN_SETTINGS instead of its string. The error message now uses the status value already read, so conn.responseCode is not read a second time. None of this should change behaviour. A test should check that starting and stopping still reach the service through the new action constants, and that the foreground notification still appears on API 34 and on older versions.